The coupons-list data loader is cluttered with casts that repeat what the compiler already knows: the view model's model state is cast back to its own declared state type, and one configuration-provider access is cast to a concrete implementation. This noise hides the actual stop conditions. I want them gone without any change in when loading is skipped, started, or tracked.

Today `fetchDataBlock` reads `viewModel.modelState` three times, and each read casts it to `CouponsListModelState`. The read for `dataFetchMode`, the product-qualifying check and the carousel check all do this. The provider access for `productsConfiguration.qualifyingCouponsEnabled` is also cast to `AppConfigurationProviderImpl`. Since `modelState` on `DefaultCouponsListViewModel` is already typed to its state, those casts change nothing. Elsewhere `viewModelDependencies.appConfigurationProvider` is read without a cast, so the declared provider type probably exposes these configurations. The same cleanup runs through sibling view models, so this function should match them.

I am dropping the casts and leaving the logic alone. The `?: return` on a null fetch mode still exits before any state update or tracking. The mixed `||`/`&&` condition keeps its grouping, which the comment explains. The loading update, the carousel flag and the single `trackingId` given to both handlers stay as they are. The first `couponsEnabled` read still casts to `AppConfigurationProviderImpl`. I leave it for now to keep this pass narrow, but it probably deserves a look, because the condition's last line reads the provider without that cast. A test should pin the early exits: a null fetch mode, coupons disabled, and product-qualifying mode with qualifying coupons off. It should also check that the other paths set loading and store the tracking id.